ThreeLetterMonthDateFormatter sits in the feed solution's presentation/ui/formatters package, but code outside the feed needs it too. Move it to a shared foundation formatters location so other modules can use it without depending on feed internals, and keep the hotel details feature working as it does now.

The hotel details solution wiring imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters. That ties the formatter to the feed's presentation layer. Anything that wants the same three-letter-month date formatting has to reach into the feed package. Hotel details already pulls SolutionAbCampaignsManager, Analytics and AdvertisingIdProvider from ru.torbetra.foundation.solution, so a neutral ru.torbetra.foundation.formatters package fits the existing layout. That seems better than copying the formatter into each module or keeping a forwarding alias in the old package. Those options would leave two sources of truth.

The class body and its behaviour should stay as they are. Only its package changes, so every importer has to be repointed. Here that means this module file, the generated module factory that builds it from LocaleProvider, and the generated component. I'll search the project for the old fully qualified name to catch every remaining importer. The build script also probably needs a dependency on whatever module now hosts the formatter. A compile of the hotel details module plus the existing formatter tests, moved with the class, should confirm that output is unchanged.